On step 3 of applying for a load change, the app crashes if the revised load field is empty or holds text that isn't a number, or if the consumer's existing load can't be read as a number. Such input should fail validation normally instead of closing the app.

Right now isRevisedLoadValid calls Double.parseDouble on oldConsumer.getExistingLoad() and on the text of revisedLoadEditText, with nothing around either call. An empty field, a lone "." or stray letters makes parseDouble throw NumberFormatException. Because nothing catches it, the activity dies before the increase/decrease comparison keyed on getServiceRequested() ("5" or "6") is ever reached. A stored existing load that isn't numeric fails the same way.

I'll wrap both parses in one try and return false on NumberFormatException. That treats unparseable input as invalid, which is what the method already reports for bad values, so whatever the caller does on false (probably an error message) still applies. I'm not adding a separate empty-text check: parseDouble already throws on an empty string, so the catch covers that case too. A null existing load would throw NullPointerException, which this doesn't catch; that still needs a look. A test should show that empty, non-numeric or "." input returns false without crashing, and that numeric input behaves as before.